The deep-link builder no longer compiles now that the link info type exposes its flags, including isForCustomScreen, as Kotlin properties, and the transformer's result is typed as nullable. Building links must work again, producing the same URLs as before.

When copying from an info object, the builder calls info.isForCustomScreen() as a function and passes the result with info.provider to forCustomScreen. The parser now writes result.isForCustomScreen, result.isForCatalog and result.provider as properties, so the info type probably declares these as Kotlin properties and there is no longer a function to call. The fix is to read isForCustomScreen as a property, the same way isCanAdd and the other flags are already read. The other flag reads probably need a look too, in case any still use the old names.

The second problem is at the end of the build method. The transformer's apply result is probably nullable in Kotlin now, so it no longer fits the String return type. I'd rather assert non-null with !! than change the return type, because a transformer is meant to return a whole URL and callers expect a String. The catch is that a transformer returning null now throws instead of quietly passing null on. Tests should check that a custom-screen link keeps its provider, and that a transformer's output comes back unchanged.